When the network check is slow, the app freezes. The splash screen and the main screen both wait on a ping before they finish starting, so a hung or slow ping holds up launch for as long as it runs. Separately, if a user leaves the splash screen and comes back before its timer fires, the main screen can open more than once. Launch should never wait on the network, and returning to the splash should still open the main screen exactly once.

Right now SplashScreen calls isOnlineDataPass() directly during setup, and that method waits for the ping process on the calling thread. MainActivity does the same thing in its startup, where it prints the result. A ping that takes a minute therefore blocks both screens for a minute. The splash also posts its delayed launch on a fresh Handler each time that code runs. Coming back from a pause and stop probably runs it again while the first timer is still pending, which leaves two launches queued. I want to move the ping onto its own thread in both activities. In the splash, the two downloads need to hop back to the UI thread via runOnUiThread, because they were started there before. I'll keep a single handler as a field and clear its pending callbacks before posting, so only one timer acts. That is simpler than tracking an adShown-style flag. I'll also destroy the ping process once it exits.

The tests in this file need to pin both behaviours down. For the first, I'll point the ping.command property at a command that fails only after 60 seconds, build both activities, and assert that setup finishes well under that, using 30 seconds as the bound. I'll restore the property afterwards. For the second, I'll start the splash, idle briefly, and cycle it through pause, stop, restart, start and resume. Then I'll idle past the timer and assert that exactly one next started activity is recorded.